The watermark toggle saves its setting by calling getSharedPreferences with a bare 0 for the mode. This is hard to read, and it invites drift from the settings adapter that reads the same "app_prefs" file. The mode should be spelled out so both sides plainly match, with no change in behaviour.

WatermarkToggleListener.onCheckedChanged writes "time_watermark_enabled" into the "app_prefs" file and passes 0 as the mode. The comment there says SettingsAdapter reads the same file and key to set the switch, so the two must stay in sync. A raw 0 hides that it means private mode, and a reader checking that sync has to know the number. I want to use Context.MODE_PRIVATE instead, which is also 0, so the written data and its location do not change. That means importing android.content.Context in this file.

The matching read in SettingsAdapter should get the same constant. Its default of true for a never-written preference stays as is. The same cleanup there also swaps magic side numbers for ConstraintSet.TOP/BOTTOM and drops needless casts on findViewById. No logic changes, so a test should confirm that toggling the switch persists the value and that a fresh read still defaults to enabled.